Comments in the data binding classes refer to methods by short, unclear names like r(), B(), H(), t() and a(). Readers cannot tell which method is meant. The comments should name the real methods, such as executeBindings(), so the explanations of the dirty-flag logic can be followed.

In ReferralPageBinding, two comments point at "r()". One is in invalidateAll(), explaining that 32 (0x20) is the full-invalidation bit included in every visibility mask. The other is in the hasError branch, noting that bits from 0x40 up only record the branch taken. The method these comments mean is executeBindings(), which is where the masks like 0x22L are tested. "r()" matches nothing a reader can find, so the notes look wrong even though the reasoning in them is sound. The fix is to replace the name in the comment text only. No code behaviour changes, and the bit values and masks stay exactly as they are.

The same stale names turn up across the binding classes. B() means hasPendingBindings(), H() means onFieldChange(), t() means executeBindingsOn(), and a() means getViewBindings(). Each should be mapped to its real method in the same pass so the names stay consistent. I keep each comment's wording otherwise unchanged. Since only comments change, there is nothing for a test to pin down. A search for leftover "r()" style references is the real check.